In the product detail activity, the method that fetches and binds the product detail is named as if it handled a click on an order-number copy button. That misleads anyone reading the startup path, the reload button, reloadData or the countdown-end handler. Rename it so its name says it loads the product detail. Behaviour must stay exactly the same.

The private method onOrderNumberCopyClick shows the dialog loading view and calls GoodsBiz.fetchGoodsByStockCode with productId and storeCode. Its own doc comment already calls it the product detail request, run again by the reload button, reloadData and the end of a countdown. It is called from four places: setup, right after nested scrolling is turned off on wbGroup; the countdown's finish branch, after tvRestTime is set to "0:0:0"; the R.id.btu_product_reload case in the click handler; and the reloadData override. None of these has anything to do with copying an order number, so the name is probably a leftover and only makes the code harder to follow.

I'm renaming it to loadProductDetail, which matches the existing comment and the Chinese notes at the call sites. It is simpler to rename than to add a correctly named wrapper, which would keep the misleading name alive. Because the method is private, no code outside this class can call it, so the four call sites in this file are all that need updating. I still want to search the class for any other use before I finish, and I'm leaving the body, the loading-view type and the callbacks untouched. There is no behaviour change to test. A successful build and a quick check that the initial load, the reload button and a countdown expiry still fetch the detail are enough.